The embroidery customise result is Parcelable but has no working CREATOR, so it cannot be read back from a Bundle or saved state. Passing the customised embroidery between screens fails. It should restore its product id, embroidery data and price exactly as written.

Right now `EmbroideryCustomizeResult` implements `writeToParcel`, ending with `embroideryPrice.writeToParcel(dest, flags)`. Its companion object has no CREATOR. The line that would provide one is commented out, waiting on `app.checkout2.ParcelCreator`, which is not in the build. Android cannot unparcel the type without a CREATOR. This matters more now because the customise and confirm view models are being wired into the view model bindings, and the customise sheet emits this result through `EmbroideryResultEvent`.

I am not waiting for `ParcelCreator(29)`. Instead I am writing a plain `Parcelable.Creator` object, the same way the arguments class gets its creator. It reads `productId` as a string first. It then builds the nested `EmbroideryData` and `EmbroideryPrice` through kotlinx.parcelize's `parcelableCreator`. That probably assumes both models are `@Parcelize` classes, which I should confirm. The read order has to match the write order exactly: id, then data, then price. The `!!` on the string should never fire, because the id is non-null when written. A test should parcel a result, reset the parcel position, unparcel it, and assert the copy is equal to the original, which data-class equality makes easy.